The order detail screen sends and reacts to event-bus messages using bare integers such as 28, 16, 18, 70, 123 and 124. Nobody reading it can tell what each number means without hunting through other screens, and a typo in one would silently break refreshing between screens. The library already has a shared set of named event codes. This screen should use those names for every code they cover, so its intent is readable and it stays in step with the rest of the app. How the screen behaves, and which messages it sends and handles, must not change.

Right now OrderDetailActivity talks to other screens through MessageEvent objects built from integer literals, and its subscriber compares event.getCode() against literals too. It posts 70 when it shows a type-3 (次卡) ticket. It posts 28 after deleteSuccess and after cancelOrderSuccess. In onActivityResult for request code 1000 with RESULT_OK it posts 123, and also 18 when ticketNote.getType() is 3. After a successful payment status it posts 18 for type-3 tickets. The Event handler reloads on 28 or 800. On 16 it checks whether the logged-in user changed, and on 124 it finishes.

The problem is readability and drift rather than a bug. These numbers only mean something because other screens agree on them, and that agreement sits nowhere in this file. The library package com.talrolor.library.eventbus already provides EventCode next to MessageEvent. The fix is to import it and use its names: REFRESH_BLUE for 70, ORDER_LIST_REFRESH for 28, ORDER_LIST_DELETE for 123, LK_SYNCHRONOUS for 18, LOGIN_SUCCEED for 16, and POCKET_LIST_DELETE for 124. I still need to open EventCode and confirm each constant equals the literal it replaces. If any differs, this stops being a rename and turns into a behaviour change. That check matters most for ORDER_LIST_DELETE against 123 and POCKET_LIST_DELETE against 124, since those names read least obviously like the numbers.

I'm reusing the shared constants rather than adding private static finals to this activity. Local constants would name things here, but they would leave every other sender and receiver free to drift. The point is one source of truth across the app. Code 800 is a separate case. I'm leaving it as a literal, probably because EventCode has no entry for it. I don't want to invent a name or add a constant to the library in a change that should touch only this file. Whether 800 deserves an entry is a follow-up once I see who posts it.

Behaviour has to stay identical, including the odd parts. The screen still posts ORDER_LIST_REFRESH itself after cancel and delete, and it listens for the same code. After a cancel it will still receive its own event and reload the order. After a delete it calls finish right after posting, so that event is handled while the screen is finishing. In the LOGIN_SUCCEED branch, the comparison still calls equals on AppConfig.INSTANCE.getUserInfoEntity().getId() with userId. When userId is null the comparison is false and the screen closes, as before. The type-3 display path still posts REFRESH_BLUE each time that branch runs. I'm keeping the code as it is and not trying to fix any of this here.

The existing comments still cite the numbers 28, 16 and 18. After the switch, I'd like to reword them to use the names, or at least keep the number in brackets, so a reader can connect the prose to the code. Beyond that, nothing else in this file needs to change. Other screens that still post or check raw numbers will keep working as long as the constant values match, but they are worth converting later.

A test should pin down the numbers each action actually sends. Delete success, cancel success, the 1000 result with RESULT_OK for type-3 and non-type-3 tickets, and the payment path for type 3 should each post the same integers as before. The subscriber should still reload on 28 and 800, close on 124, and on 16 either close or reload depending on whether the user id matches, including when userId is null.